The head-to-head stats screen works, but its calculation method is hard to follow. After the match list is filtered by same-match or other criteria and then cut to the requested count, the intermediate results carry opaque names like finalList1 and finalList2, and the goals-plus-conceded total has an unclear suffix in its name. Anyone changing the win, goal or over/under percentages has to trace which list means what. I want the names to say what each value holds, with the same numbers shown on screen and the same list handed to the adapter.

The method first builds finalList, then filters it into finalList1: it keeps rows whose match_id equals matchId when isSameMatch is set, and applies the other branch otherwise. It then takes finalList1.subList(0, num.coerceAtMost(finalList1.size)) as finalList2. That second list feeds LeiAnalysiscsUtils.getMatchAnslysiscs with leadTeamId, drives the per-row loop that fills goalTotal, fumbleTotal, winTotal, bigTotal and the others, is the denominator for every percentage, and is copied into the adapter through setNewInstance(finalList2.toMutableList()).

The trouble is only readability. "finalList1" and "finalList2" say nothing about the difference between them, yet it matters: one is the full filtered set and the other is the window actually displayed and counted. Dividing by the wrong one would quietly skew every rate. The sum of goals and conceded is held in goalFumbleTotalKoil, and what "Koil" means is unclear. So I'm renaming finalList1 to filteredMatches, finalList2 to shownMatches, and goalFumbleTotalKoil to goalFumbleTotal, which matches the tv_goal_fumble view it fills.

These are all locals declared with var in this method, so the rename touches only this method. Every use has to move together: the subList call and its size bound, the getMatchAnslysiscs call, the for loop, the three size == 0 checks, the three divisions for tv_won_rate, tv_win_rate and tv_big_rate, and the setNewInstance call. The comment above setNewInstance names the list the subList is a view into, so it should say filteredMatches. Otherwise it would point at a name that no longer exists. The existing comments about coerceAtMost and truncating integer percentages stay correct as they are.

I'm keeping the change to names on purpose. The three percentage blocks repeat the same "0%"-or-divide pattern and could move into a small helper, and some of these vars could become val. But either would turn a pure rename into a structural change, and this rename needs to be easy to check as having no effect on behavior. The other odd names in the loop, such as vectory and the misspelled utility method, are left for a separate pass.

The edge cases must behave exactly as before. When the filter leaves fewer rows than num, coerceAtMost still keeps subList in range, so four matching rows with num = 10 show all four. When nothing matches, shownMatches is empty and all three rate views still show "0%" without dividing. Integer division still truncates, so two wins out of six still gives 33%. The adapter still gets a separate mutable copy rather than the subList view. That still matters, because changes to the view would otherwise reach back into filteredMatches.

A test should fix the displayed outputs for a known input. Given a list where isSameMatch picks a subset larger than num, the goal total text, the three rate texts and the adapter's item count should all match what the old code produced. An empty filtered result should give "0%" in all three rate views and an empty adapter. A case with fewer matches than num should show every match and use that smaller count as the denominator.